The app graph cannot resolve FontProvider today. Screens that need fonts through it fail when the graph is asked for them. The graph should provide a FontProvider backed by the base dependencies implementation, and the screen providers module should be part of the wiring.

AppGraph builds its bindings from a fixed array of module class names and a BINDS map. Where several module methods bind the same type, the map records which method or implementation wins, keyed by the bound type. Nothing in either place covers com.jalvinix.core.base.FontProvider, so a lookup of that type has nothing to resolve to. The same goes for anything declared in app.factory.ScreenProviders, because that module is not listed in the array. I'll add "app.factory.ScreenProviders" to the module list. I'll also add a BINDS entry that maps FontProvider to com.jalvinix.core.base.BaseDependenciesImpl. An explicit entry is the better choice, because BaseDependenciesImpl probably implements several interfaces, and the map is how the graph settles which binding applies when more than one candidate exists.

AppModuleBindingsTest should assert that graph.get(FontProvider::class.java) returns a BaseDependenciesImpl, next to the existing binding assertions. I still need to check that ScreenProviders doesn't bind a type that clashes with an existing entry.